The milestone screen counts successful sleep records by querying record_table with a bare literal 1 for the record's outcome type. Other code writes the same magic numbers, so nothing ties the screen's meaning of "success" to the writers'. Replace these literals with one shared, named meaning for success, so the counts stay correct and the code is readable.

The activity runs two queries against record_table. One counts every record with record_type = 1 and type = 1. The other counts the same records whose time is strictly greater than week/1000. In both, the second parameter is a literal 1 that stands for "successful sleep". The detection service writes that same 1 when it inserts a success record and writes 2 for a failure. The record adapter switches on 2 to pick the failure icon. None of these values are linked to each other. I am introducing named type constants on the Record entity and using them at the writers and readers together, so the milestone counts and the inserted rows cannot drift apart.

Here I only swap the type argument to Record.TYPE_SUCCESS. The record_type literal stays 1, matching what the service writes, so I leave it alone rather than widen the change. The null-cursor handling, the strict time comparison and the seconds conversion all stay the same. A test should insert one success row and one failure row and check that only the success row is counted, in both the total and the weekly count.